The scene automation (IFTTT) detail screen is out of step with the slide-and-drag list view's menu API that the other scene screens use. It still builds its swipe-to-delete button, adds it to the menu and opens or closes rows through the old calls, so it will not build alongside them. The screen should build again and behave as before. A swipe to the left should reveal a red delete button on the right. Pull-to-refresh and leaving edit mode should close any open row. Tapping a row's left-hand control should return the row to its normal state.

Today initViews creates a SlideMenu and fills it with a delete item from MenuItem.Builder. The builder sets the width from dimen_right_del_btn_width, a light_red2 background, the delete text and direction -1, and the item goes in through swipeMenu.addItem. The list view is driven through closeSlidedItem, in the pull-to-refresh handler and when edit mode ends, and through openSlidedItem, when item_scene_info_left is clicked. SceneInfoActivity and SceneAppointmentActivity are being moved to the same API. That API uses MenuItemBuilder.SwipeMenuItemBuilder for items, addMenuItem on the menu, and closeOpenedMenu and resetItemState on the list. This screen has to follow, or it is the one left behind.

The builder needs two things this screen depends on. One is setBackground, which in the builder simply delegates to setImage. The other is setDirection, with a direction field on the built item that defaults to -1, the right side, shown by a swipe to the left. Because build copies direction onto the item, the existing setter chain keeps its meaning and I can leave its order and values alone. The only changes are the import, the declared type of deleteItem and the builder's entry point. I don't want to re-express the background through setImage at this call site. Keeping setBackground reads better, and it matches SceneInfoActivity.

The refresh handler and the edit-mode exit become closeOpenedMenu, the same call SceneInfoActivity uses in those places. The left-control click is the one I'm least sure of. openSlidedItem has no direct counterpart in the names I'm moving to. SceneInfoActivity's item-click handler now calls resetItemState, so I'll use that here too. I should still check on a device that tapping the left control leaves the row in the state users expect and doesn't snap it shut unexpectedly. The toggle-button branch in the same switch is untouched.

Other callers of the old MenuItem type or the removed list methods probably still need a pass. A test or manual check should pin down four things. The delete button appears on the right only after a left swipe, at the configured width and colour. Starting a refresh closes an open row. Leaving edit mode closes rows and hides the left controls. Tapping item_scene_info_left resets the row without firing a delete.